In the slider widget, the private helpers behind setMaxValue, setMinValue, setStep and setThumbImage carry the names updateWidth, updateHeight, updateBackgroundColor and updateBackgroundImage. None of those names describes what the method does. Anyone reading the sync path or tracing a setter has to open each helper to learn that "width" really means the maximum value. The comments even point readers to the wrong name. Each helper should be named for the property it manages, and behaviour must stay exactly as it is. The same clean-up is under way in the label, list box and graph widgets.

Each public setter on the slider hands off to a private helper that takes the value and an isUpdatingAll flag. setMaxValue goes to updateWidth, which rejects anything not greater than minValue and lowers currentValue when needed. setMinValue goes to updateHeight, which mirrors those rules. setStep goes to updateBackgroundColor, which validates the step against maxValue - minValue and snaps currentValue. setThumbImage goes to updateBackgroundImage, which throws on null except during sync. The sync routine at the bottom calls the same four helpers with true. The logic is fine. The names describe other properties entirely, and that makes the sync sequence read as if it resent width, height and background, which the slider does not do in these calls.

The cause is only the names. Nothing here computes a width or a colour. The same mislabelled helpers show up in the label, list box and graph widgets, so these names probably echo ones used elsewhere in the widget hierarchy. I want to check whether ScupWidgetBase declares methods with these names. A private method in the subclass that reuses a base-class name invites confusion about which one runs.

I'll rename each helper after its property: updateMaxValue, updateMinValue, updateStep and updateThumbImage. The class already has updateCurrentValue, updateOrientation and updateAltImages with the same signature shape, so the update prefix keeps the slider consistent with itself. The list box uses an Internal suffix and the label and graph use an apply prefix, but within this file matching the existing neighbours matters more. I considered folding the helpers into the public setters. That doesn't work, because the sync path needs the isUpdatingAll flag to bypass the unchanged-value shortcut and to tolerate a missing thumb image.

Every call site has to move with the rename: the four public setters and the four calls in the sync routine. The comment on updateCurrentValue also has to change, since it names updateBackgroundColor as the source of its rounding rule. Leaving it would point readers at a method that no longer exists. The helpers are private, so no subclass can override them and no outside caller breaks. I'll still search the project for reflective or string references to the old names before calling it done. The order of the sync calls stays as it is: max, min, current value, images, thumb, orientation, step. I won't reorder anything, even though running step last affects snapping.

On edge cases, the validation and exception text must not change. That includes the misspelled "Maxium" and "The slider step is not invalid" messages. Fixing their wording is a separate, user-visible change. The null-thumb branch must still return silently only when isUpdatingAll is true.

Tests should pin down behaviour so the rename can be seen to be neutral. setMaxValue with a value at or below minValue should throw IllegalArgumentException, and the same goes for setMinValue at or above maxValue. setStep with zero or with a step larger than the range should throw. With min 0, max 100 and step 10, a current value of 37 should snap to 40. setThumbImage(null) should throw. A full sync with no thumb image set should complete without throwing and should resend the stored max, min, current value and step.